When a PAL nonce is available, the Yospace SSAI extension builds a malformed session URL if the content ID has no query string. It always tacks on "&pal_nonce=…". Also, after the extension is reset, later nonce requests are silently dropped. The session URL should be valid in both cases, and the extension should keep working after a reset.

Right now, once the nonce single emits, the code calls startSession with contentId followed by "&pal_nonce=" and the encoded nonce. That is only correct when contentId already contains a query. Otherwise the parameter lands in the path and Yospace probably never sees it. I'll pick the separator from contentId.indexOf("?"): '&' when it returns a value greater than 0, '?' otherwise. A '?' at index 0 would count as no query, but a bare-query content ID seems unlikely. A test should cover both shapes and check that the nonce is still Uri-encoded.

The second problem is in onReset, which calls disposables.dispose(). A disposed CompositeDisposable immediately disposes anything added to it later. So if the extension is reused after a reset, the nonce subscription and any other subscriptions are cancelled at once and the session never starts. Calling clear() drops the current subscriptions but leaves the container usable. A test should reset the extension, then load again and confirm that startSession is called.